The bean classes mark field kinds in `@BeanAnno` with bare integers such as `type = 2` and `type = 7`. Nobody can tell what those numbers mean without looking them up. A wrong value is easy to write and hard to spot. The annotations should say what each field is, such as a number or a list.

In Information, `sex` and `userId` are ints tagged `@BeanAnno(type = 2)`. Across the other beans, 2 marks numeric fields and 7 marks `List` fields like `markData` and `atUser` in PublishInfo. The base bean reads these codes to decide how to treat each field. The numbers carry no meaning in the source, so I want a named constant set in `com.zalridex.bean.base`, next to `BeanAnno`. I'll have the annotation's `type` member take that instead of an int. Information then imports `Type` and uses `Type.NUMBER`. Keeping int constants would only name the values and still allow any integer. A dedicated type narrows what can be written.

Every use site has to move at once: ApproveBean, PublishInfo (NUMBER and LIST), and TagInfo. TagInfo already has its own `Type` used for `mtype`, so there I'll write the fully qualified name rather than import it. `BeanAnno`'s default and `DataBaseParentBean`'s dispatch on the old codes also need a look so they map onto the new values. A test should check that NUMBER fields like `sex` and `userId` still serialize as numbers.